Two error paths in the entity helper misbehave. When calculation fails, the calc-process marker set on the request stays there and affects whatever else runs in that request. Indexer failures during add, update or delete of an entity are silently ignored, so the search index drifts out of sync with no sign of it. Both failures should surface cleanly, and the request should be left unmarked.

In the calc method, when ___setCalcProcessFlag is true, the request attribute "__jfc_control.calc_process" is removed only after __calc and the "calc" callScript both return normally. If either throws, the attribute stays on the request. Later code that checks it probably treats the request as still mid-calculation, which could make nested calcs skip work. I'll wrap the __calc and callScript calls in a try and do the removal in a finally, still only when this invocation set the flag. That way a nested call that did not set it never clears the outer call's marker. I won't catch or swallow anything, because the original exception should keep propagating.

The three index wrappers catch IndexerException from addIndex, updateIndex and deleteIndex. Each one builds a new RuntimeException and never throws it, which is clearly a missing throw. Adding throw makes indexing failures propagate, wrapped, to callers. Callers that used to succeed quietly will now see exceptions, so it's probably worth checking how they handle them.

Tests should check three things: the attribute is absent after __calc or the script throws, the attribute is left in place when it was already set by an outer call, and an IndexerException from each index operation comes out as a RuntimeException with that exception as its cause.